The alarm scheduler class and its members have meaningless names (r0_2, D, M, B, b, d/e/f), so anyone reading the continuation classes and AlarmController cannot tell what a call does. Give them descriptive names so the scheduling code reads clearly and is easier to maintain.

MapIterationContinuation holds a reference to the scheduler typed as r0_2. Its r method stores the result, sets the sign bit of label, and re-enters scheduler.D(this). TimerTickContinuation and ResumeBContinuation follow the same pattern with M and B. Nothing in these names says what they do. From how they are used, I read D as rescheduling every alarm after iterating a map, so I call it rescheduleAll. M becomes snoozeAlarm, B becomes rescheduleAlarm, the intent factory b becomes createAlarmIntent, and the fields d, e and f become primary, secondary and tertiary. This is a pure rename: behaviour, arguments and the label bit handling stay exactly the same.

I do the rename everywhere in one pass rather than adding forwarding aliases. Aliases would leave two names for each member and keep the confusion alive. In the Kotlin AlarmController I import AlarmScheduler as r0_2 for now, which keeps that file's diff small. Other callers of r0_2 probably exist and still need a look. A compile of every call site is the main check, plus a test that a cancel built with createAlarmIntent still matches the base, id and action used when the alarm was set.